Kotlin callers still reach into several classes through Java-style getter and setter calls, such as getSubCalcFields(), setViewModel() and setModules(), even though those values can be read and written as properties. Callers should use Kotlin property syntax throughout, with no change in behaviour, so the code reads idiomatically and stays consistent.

CalcFieldSubscription reads the calc field's sub-fields in two places. The first is when it builds the request, where the list goes through toCalcFields() into setCalcFields. The second is in the dataFields getter, which maps each entry to getDataField() and dedupes through a set. Both call calcField.getSubCalcFields() explicitly. I'm switching both to calcField.subCalcFields. The value read and the transformations stay the same, so the request contents and the data field list should not change. The calc field's type probably exposes subCalcFields as a property now, and I should confirm that before relying on it.

The same sweep covers the other callers. MonitorPresenter assigns viewModel, rectList and pointList. VolumeDistributeFragment sets modules and selectedModules and reads liveSelectedModule. VolumeAnalysisFragment assigns children. I'm leaving it.getDataField() and the builder-style setters alone, because those belong to other APIs. For tests, a check that dataFields still returns the distinct data fields, and that the built request carries the same calc fields, would be enough.